SyncMissingData does not compile against SurveyPreferences. It reads the content break point, the end-CCU flag and the DRM Today info as properties, and it sets the flag by assignment. SurveyPreferences probably does not offer those as properties, so these calls fail. The sync routines should build again against SurveyPreferences with exactly the same behaviour, so that pending sync work is not blocked by a build error.

Today syncContentBreakPoint, syncCcu and syncDrmToday use property syntax on SurveyPreferences: contentBreakPoint, isRequireEndCCU and infoDrmToday are read, and isRequireEndCCU is assigned false. SurveyPreferences probably exposes these through getter and setter functions instead. Kotlin creates synthetic properties only for Java-style accessors, so if SurveyPreferences declares plain functions, none of these references resolve. I will call getContentBreakPoint(), isRequireEndCCU(), setRequireEndCCU(false) and getInfoDrmToday() directly. I am not adding Kotlin properties to SurveyPreferences, because other callers probably already use the function form and changing the store would spread further than needed. This belongs with the other compile fixes going in alongside it, such as the FragmentProperty alias and the ViewModel base for CompatBase.

The behaviour has to stay the same. A null break point or a null DRM info still returns early, before any request. A null "time" still skips the DRM sync, and so does a time above 10 * 60 * 1000. The end-CCU flag is cleared only when JsonUtils.isResponseCodeSuccess accepts the result, and a missing "result" still reads as -1. I still need to check that the getters return the same nullable map types the loops and indexing expect. A test should cover four things. With nothing cached, no request goes out. A success code clears the flag. A failure code or a missing result leaves the flag set. A DRM time above the limit sends nothing.